The accurate-progress JiLei list screen crashes when the server returns a response with no body or no data list. It should treat that as an empty list and show the empty state. It also sets up its list view again each time the setup path runs, and that setup should only happen once.

Right now `initVodData` casts `bean?.data` straight to `ArrayList<AccurateProgressJiLeiListItemModel>`. When the bean or its data is null, that unsafe cast throws, and the fragment crashes. My fix is a safe cast to `List<*>`, then `filterIsInstance` for the item model, then copying the result into an `ArrayList`. If anything is null, it falls back to an empty `ArrayList`. This handles any list type the model might carry, not only an `ArrayList`. A plain `as? ArrayList<...>` would be unchecked and would also reject other `List` implementations. With an empty list the existing `isNotEmpty` branch is skipped, so the else path should handle the empty view.

Separately, `initRvView` configures swipe, creates a `DefaultLoadMoreView` and probably attaches listeners. Running it again would stack duplicate footers or listeners. A simple `isRvInited` flag makes it idempotent. Since it is a fragment field, I should check whether it needs resetting if the view is destroyed and recreated while the fragment instance lives on. Tests should cover null bean, null data, and a non-empty list with page 1 and later pages.